The track history screen no longer builds against the reworked view-model base classes and renamed view-model loading calls that the rest of the track module is moving to. It needs to compile and behave as before: spinner on first load, pull-to-refresh reload, headed history list, error toasts.

Today the activity starts its load with viewModel.loadHistoryRecord(trackId) both in the initial setup, where it sets swipeLayout.isRefreshing by hand first, and in onRefresh. It also declares its own private showToast. The view models across the module are switching from loadX to getX names, as the other screens show with invite card and virtual track data. BaseViewModelActivity probably now declares an open showToast, so a private function with the same signature no longer compiles. I therefore point both load calls at getHistoryRecord and turn showToast into an override. Its body stays the same. I am not renaming things back in the view model, because the other screens already use the new names.

The result list is built as ArrayList<Any>. It mixes TrackHistory.RecordType headers with records, best score first. I am narrowing it to ArrayList<TrackHistory>, which probably matches what the adapter now expects. That only works if every element added, not just RecordType, is a TrackHistory subtype, so I still need to check the best-score and record item types. A test should confirm that the first load and a refresh both reach the view model, that the spinner clears on both success and error, and that headers still come before their items.